Calling `initWithClassName` on a `PFQueryTableViewController` configures a brand-new controller and returns that one, not the receiver. So subclasses, including anonymous ones, lose their own type and overrides, and a caller holding its own instance is left with one that was never initialised. `initWithClassName` should set up and return the object it is called on.

Right now `initWithClassName` builds a fresh `PFQueryTableViewController` inside itself and runs `init`, `setParseClassName` and `setObjects` on that. It then probably returns that instance. A subclass that calls it gets back a plain base-class object, so its overrides are dropped. Its own instance never gets a class name or an empty object list. The fix is to have the method work on `this`. Keeping a local variable that points at `this` means the rest of the body, and whatever it returns, can stay the same. Other init-style methods in the class may follow the same fresh-instance pattern and still need a look.

In the test I want to pin the contract directly. I create an anonymous subclass, which the old code could never have returned, and use `assertSame` to check that the controller returned by `initWithClassName` is that exact instance. The rest of the page-by-page loading checks then run against the subclass. That proves setup on the receiver is enough. I also switch the context activity from a bare `Activity` to `com.gallaren.example.MainActivity` and drop the unused `Activity` import.